The FTP test setup registers three listeners, but the server factory still has its own built-in default listener on port 21. So the test server either fails to start or binds a fixed privileged port it doesn't need. The plain listener should take the place of that default. That keeps the test server on ephemeral ports only.

The test builds listeners named "plain", "explicit" and "implicit", each bound to 127.0.0.1 with port 0, and adds them to an FtpServerFactory. The factory comes with its own listener registered under the name "default" on port 21. Adding new names leaves that one in place. Starting the server then tries to bind port 21 as well, which typically fails without privileges or collides with something already listening. The cleanest fix is to register the unencrypted listener under the name "default" so it overwrites the built-in one. Removing the factory's listener separately would also work, but this way needs no extra call. A comment explains why the name matters.

The SSL branch condition has to compare against "default" now. The port lookup after start also has to fetch the listener by "default" while still assigning it to the `plain` field. The explicit and implicit listeners stay as they are.